The pager adapter that work-plan screens share is named `WorkFlanAdapter`. That is a misspelling of "plan", and it shows up in every fragment that uses the adapter. Maintainers reading or searching the work module are likely to miss it or get confused by it. The class should carry the correct name everywhere it is used, with no change in behaviour.

Today `WorkFlanAdapter` is a plain `FragmentPagerAdapter` subclass. It takes a `FragmentManager` and holds a `MutableList<Fragment>`. The typo sits in its class name, so every consumer repeats it in an import, a nullable field type and a constructor call. This fragment does all three: it imports the adapter from `news.work.adapter`, declares `workPlanAdapter` with that type, and builds it from `childFragmentManager`. The field is already called `workPlanAdapter`, so only the type name is wrong.

The fix is a straight rename of the class and its source file. Every reference has to change in the same step, or the build breaks. The references I know of are here, in `MePlanWorkFragment`, in `MeWorkPlanFragment` and in `PlanWorkFragment`. I'd rather do the full rename than add a typealias, because an alias would keep the misspelling alive. The package stays the same, so the import paths differ only in the class name. The constructor signature and adapter behaviour stay exactly as they are. Nothing in runtime behaviour changes, so a successful compile is the main check. I still need to search the project for any other use of the old name, including in XML or reflection.